A single tap on the translation in the quick-translate overlay should copy it, the same as on the quick-translate activity. Today the overlay handles that tap differently. Opening the collection selection menu from the overlay should also be reported as its own event, not as a generic logged event.

In TranslateResultView, the translation text view's single-tap listener is an ApplicationBridge built around the view. It is unclear what that class does on a tap, but it is not the path the activity uses. There, TranslationTapListener asks the presenter to copyTranslation, and the presenter copies only while no text is selected. I want the overlay to reuse that listener rather than keep a separate bridge. So TranslationTapListener gets a second constructor taking the view. It holds either the activity or the view, and onSingleTap sends the tap to whichever presenter it has. This keeps a single place that defines the tap-to-copy rule. The view's presenter field has to be reachable from that class, which I still need to check.

Separately, the add-to-collection path calls session.logEvent with null, "add", null. It should call a dedicated reportCollectionSelectionMenuOpen with the same arguments. That method has to exist on the session type, which also needs a look. The surrounding behaviour stays unchanged, including the null check on presenter.

Tests should pin down three things. A tap on the overlay translation copies it when nothing is selected and does nothing while a selection exists. The activity path keeps working. Opening the menu emits the new report exactly once.